The no-fly map view has three lifecycle problems. It keeps receiving location updates after it is destroyed. Its rounded-corner clip stays at the first drawn size after the view is resized. And it crashes if a location fix arrives before the map has loaded. The view should stop listening to location once destroyed. The rounded clip should follow the current size. An early fix should be kept, not crash, so the view behaves reliably when it is resized, loads slowly, or is torn down.

NoFlyMapView implements LocationListener. Its destroy path only calls mapView.onDestroy() and never unregisters from the LocationManager. A destroyed view can therefore keep getting onLocationChanged callbacks, which keeps it alive and makes it touch a dead map. I'll get the LocationManager from the context in the destroy path and call removeUpdates(this), guarded against null. removeUpdates is harmless if the view was never registered. The registration site itself probably still needs a look to confirm it uses this listener instance.

In dispatchDraw, the rounded clipPath is built only while it is null, so it keeps the size from the first rounded draw. Every resize leaves the old corners in place. The cheapest fix that keeps the caching is to set clipPath to null in onSizeChanged, next to where viewWidth and viewHeight are updated. The next rounded draw then rebuilds it from the current size. I'll also update the comment so it no longer claims the path is built once.

setMyLocation stores lastLocation and then uses googleMap directly to place the marker and circle. A fix that arrives before the map is ready throws. I'll keep storing the location and return early when googleMap is null, and reword the doc comment to match. Drawing the stored location once the map loads is a separate question; that code probably needs checking. Tests should cover three things: no callbacks after destroy, a clip that matches the new size after a resize, and no crash from setMyLocation before the map loads.